UpdatePromptThrottlingContinuation, the resume state for isUpdatePromptThrottled, extends and takes a continuation type with the unclear name Ys.c_2. Readers cannot tell what it is. It should use the standard Kotlin coroutine continuation base type by name, like the other continuation holders.

Right now the class extends Ys.c_2. Its constructor takes the DefaultUpdatePromptThrottlingRepository and a Ys.c_2 continuation, passes the continuation to super, and keeps the repository in this$0. Its fields are result, label and this$0, which is the usual shape of a compiled suspend function's state. The name Ys.c_2 says nothing about what the base class does, and the same opaque name appears in many other continuation classes. So I am switching the whole set to kotlin.coroutines.jvm.internal.ContinuationImpl and not fixing files one at a time.

For this file I only swap the import, the superclass and the constructor parameter type. Fields and constructor body stay as they are. I keep the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, because it was Ys.c_2 before, and that matches how ProfileServerContinuation and the transport continuations are handled. Classes that took Ws.d_2 become Continuation instead. Every caller that constructs this class still needs a check that it passes a ContinuationImpl. The Kotlin files that reference the internal type probably need INVISIBLE_REFERENCE suppressed. A compile of the whole module is the main check. Beyond that, a test should confirm that isUpdatePromptThrottled still suspends and resumes with its result unchanged.